The goods detail screen's header setup is cluttered with explicit casts on every view lookup from the inflated header layout. Each field is assigned via a cast like ((TextView) headView.findViewById(...)). These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make the block harder to scan. I want this header binding block cleaned up so it reads plainly, with no change in behaviour, which views are bound, or the order they are bound in relative to setting the header.

In the header setup of GoodsDetailActivity, headView is inflated from R.layout.item_detail_head with no parent. Then roughly twenty fields are bound by calling headView.findViewById and wrapping each result in an explicit cast to the field's type: ScaleRelativeLayout, AutoScrollViewPager, CircleIndicator, ScaleImageView, VideoView, TextView, ImageView, RecyclerView. One line, videoViewLayout, already has no cast.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so every cast here is redundant. It is the same kind of noise being cleaned up elsewhere, such as the unneeded casts in CategoryPick and WebViewActivity.

I'm removing the casts and keeping the calls themselves. The alternatives the code suggests are view binding or a ButterKnife-style holder for the header. Either would be a much larger change touching the layout and the field declarations. Because the generic lookup gives the same typing with a one-token edit per line, the plain removal keeps the change mechanical and easy to review.

Ordering matters and must not move. The comment says the header views have to be found before wrapper.setHeaderView(headView), because loadData reads those fields. So every lookup stays above that call, in its current sequence.

The edge cases are small. If a field's declared type were narrower than the actual view class in the XML, the old cast would have failed at that line. Now the failure will surface at the same point as a ClassCastException from the inferred cast, so the runtime behaviour is equivalent. If a field were declared as a type the view can't be, that was already a bug. It's probably worth a quick check that every field's declaration matches its layout element, though nothing here should change that. Nothing else in this file needs to change for this.

For testing, there is no new logic to pin down. The meaningful check is that the detail screen still opens and the header renders with its fields populated. That covers the pager, indicator, video views and text fields, and shows the lookups still resolve to the right views before setHeaderView and loadData run. A build with lint should show the redundant-cast warnings gone for this block.